On the footprint, wallet-details and coupon-center screens, pull-to-refresh and load-more don't reliably settle once a request finishes or fails. Users can be left with a spinner, no error or empty state, or a wrong "no more data" footer. Each screen's refresh layout should track its own page requests.

In MyFootprintFragment, the `dataBinding.refresh.onRefresh` block starts its request with `scopeNetLife`. That scope follows the fragment's lifecycle, not the refresh layout. So the layout's state is probably not handled for us: an exception does not finish the refresh or show the error page, and success does not mark loading as done unless every branch does it by hand. The fix is to launch the work in the refresh layout's own coroutine scope, the `scope` extension that Drake Net provides on the page layout. It probably ends refresh and load-more, shows error or empty states, and cancels when the view goes away. Wrapping the old block in try/catch would repeat that bookkeeping on every screen, so I won't.

WalletDetailsFragment and CouponCenterFragment use the same pattern and need the same swap. The `scopeNetLife` import goes, and `scopeDialog` stays where it is used elsewhere. The `index == 1` branch still clears `groups` before merging. Tests should cover a failing first page (spinner stops, error state shows) and a short later page (load-more ends cleanly).